The message content tests build their own self-issued email credential and presentation inline. They need several credential imports and a credential-builder alias to do it. The services tests now need the same fixture, so the setup would end up copied in a second place. The test peer should offer one shared way to get "a presentation by this peer of one credential about itself", which every test can reuse. At the same time, the content tests should drop a few assertions that do not earn their keep. These pin exact id byte lengths or repeat a check already covered nearby. The suite should stay lean and focused on behaviour.

Right now ContentTest builds its fixture by hand. It makes an `Address.aure(alice.inbox)` holder. It issues an EmailCredential through `VcBuilder` with the holder as both subject and issuer, `validFrom(1)`, and `signWith(alice.inbox, 1)`. It then wraps that credential in a presentation of type "P" via `PresentationBuilder`. The new backup/restore test in ServicesTest needs exactly this kind of presentation from `alice`. Copying the builder chain a second time would be the obvious shortcut, but the chain is fiddly, so I'd rather it live in one place.

The `Peer` helper in the account test package is the natural home. It already holds `account` and `inbox`, and every test constructs peers anyway. I'll give it a `presentation()` method that issues the credential and the presentation with the same parameters as today. In ContentTest, `vp` becomes `alice.presentation()` and `vc` becomes `vp.credentials()[0]`. That keeps `vc` as the same self-issued credential the tests used before, as long as the presentation hands back its credentials in the order they were added. The `Address`, `PresentationBuilder` and `CredentialBuilder as VcBuilder` imports then go away. `Peer`'s file gains the credential imports instead.

While I'm in here I'll trim assertions that pin representation details rather than behaviour. I'm dropping `assertEquals(20, obj.id()!!.size)` for BinaryObject and `assertEquals(20, m.id().size)` for AnonymousMessage. The round-trip and retrieval checks already cover whether the id works. In the tampered-key download case, the status assertion `STATUS_CRYPTO_AEAD_DECRYPT_FAILED` stays. I'll drop the extra `assertNull(...second)`, which only re-runs the same altered download to look at the object. The other test files get similar trims in the same pass: an id length check, a redundant `chatReference` null check, and some `SelfStatus` success/code checks.

What the tests must still pin down: object store and retrieve round-trips, and hashes matching `Hash.sha3`. Altered ids must yield STATUS_OBJECT_NOT_FOUND, and altered keys STATUS_CRYPTO_AEAD_DECRYPT_FAILED. Anonymous message flags must survive encode/decode. The fixture's `vp` and `vc` must behave as before wherever ContentTest uses them. I should check those uses after switching `vc` to `vp.credentials()[0]`.